The letter pack menu screen currently shows only a generic list of its four master items: each item's text as a control, its fee and its detail. It lacks the menu's real layout. That layout has a header, the three product rows (smart letter, letter pack light, letter pack plus) with their images, a separate stamp row, a note, two full-width buttons, and a closing section with two links. Each control should send its own action to the screen's handler. When the screen recomposes, it should restart with the same content rather than falling back to the placeholder list.

Right now MasterItemsScreen wraps everything in ScreenNodes.restartable under key -1643569778. It hands CardStatusComposables.masterItems an array of the four items, a null and onAction. Its own comment says this is a stopgap because ScreenCompositionLambda variant 5 is not built yet. The screen therefore renders whatever the generic master-item list does. The header, stamp row, note, buttons and link section the menu needs are all missing, as are the distinct callbacks for them.

I am writing a real composable, LetterPackMenuContent, that takes padding values, the four items, onAction, a composer and the changed bits. It opens its own group with key -1643569777. At the end it registers a restart scope of ScreenCompositionLambda with all its arguments and variant 5. MasterItemsScreen then delegates to it, so existing callers keep working and pick up the new body. The scope is passed through a cast from LabelSheetScope to S.X_2 via Object. Whether the scope really is a padding-values object at runtime still needs a look. If it is not, the cast throws as soon as the screen is shown.

Only the first three items go into the row list, which has exactly three slots and is drawn with V3.V3_2.r. The stamp item is drawn on its own through V3.V3_2.J, and only its text is used. Each row gets a fixed drawable: 2131231224, 2131231141 and 2131231142. The link entries use 2131231062 and 2131231219. The header uses StringResources.k4 and the note uses l4. The buttons use X2 and Y2, and the closing section uses M3 with links P3 and Y3. The part from the M3 header on is meant to match the equivalent section in FeeBody, so both should stay aligned if either changes. The layout is a column in a vertical scroll with a 30 top inset and 20 horizontal padding. There is a 64 spacer before the section, and the content closes with A0.F_2.A at 65.

Every control gets its own remembered Function0 built by A0.F_2.i with a distinct id. The ids are 15, 16 and 17 for the rows, 10 for the stamp, 11 and 12 for the buttons, and 13 and 14 for the links. Each lambda is rebuilt only when onAction changes or nothing is remembered yet. The change check reads the onAction bits from changed: it masks with 0x70000 and xors with 0x30000. If the result is above 131072 it asks the composer, and it also treats an exact 131072 under the 0x30000 mask as changed. This is repeated for every callback, which is verbose. I keep the same pattern everywhere so each remember group stays independent and keyed in a stable order.

Alongside this, TrackingScreenContentLambda's case 16, which restarts TicketScreenComposables.LabelMakeScreen, moves out of the waiting piece and into the main lambda. That removes the entry from the piece's header list and shrinks the "waits" comment. ScreenCompositionLambda also has to accept variant 5 with these seven arguments.

A test should pin down several things. The header comes first and the three rows keep their order. The stamp appears once, outside the row list. Clicking each row, the stamp, the two buttons and the two links reaches onAction through its own id. The lambdas are reused when onAction is stable and rebuilt when it changes. A forced recomposition restarts through variant 5 with the original arguments, with no exception from the scope cast.